Several activities, including the add-destination map screen, keep their state in public Kotlin properties. Java code that works with these screens cannot read or assign that state as ordinary fields; it has to go through generated accessor methods, which does not fit how the surrounding Java is written. I want the plain public properties on this activity, such as the map, the address parts, the coordinates, the edit-mode flag, the view-state values and the request codes, to be reachable from Java as public fields. This should match the other destination and gate map screens and leave Kotlin callers unaffected.

Right now every non-private, non-lateinit property in AddDestinationActivity compiles to a private backing field plus getter and, for the vars, a setter. That covers googleMap, addDestinationRequest, editDestinationRequest, the address fields, latitude and longitude, mapView, isEditMode, currentState, and the val request codes locationPermissionRequest, gpsPermissionRequest and placePickerRequest. Java code therefore sees only getGoogleMap(), setLatitude(...) and similar, and never sees a field named googleMap. The lateinit properties already expose their backing field publicly, so they are not part of the problem.

The fix is to mark each of these plain properties as a JVM field so the compiler emits a public field with no accessors. The sibling screens already get the same treatment: DestinationMapActivity, the gate-in and gate-out map activities, the destination list screens and MarineDetailsActivity. That way Java sees one consistent shape everywhere. Turning the constant vals such as stateSearch, stateLocationInfo or the request codes into const values in a companion is an alternative, but it would make them static. Kotlin callers that read them through an instance would then stop compiling, and Java instance reads would only work with a warning. Keeping them as instance fields avoids that.

There are a few limits. The annotation cannot go on lateinit properties, which do not need it anyway, so destItem and the view references stay as they are. That matters because the comment on destItem relies on the getDestItem() accessor throwing in add mode. Private members such as the request codes in DestinationMapActivity also stay untouched. Removing the accessors is a breaking change for any Java that still calls getters or setters like getGoogleMap(), isEditMode() or setCurrentState(...). Those call sites still need a look, and probably need switching to direct field access. Kotlin callers keep the same property syntax, so they should not change. Initial values, such as currentState starting at stateSearch and the numeric request codes, stay the same.

For verification, the Java callers should compile against the new fields. A small reflection check on the activity class should confirm that fields like googleMap, isEditMode and placePickerRequest are public, that the vals are final, and that the old accessor methods are gone. A behavioural check should confirm that back handling still follows currentState and that the permission result still matches its request codes.